When a recording is paused, the record button comes back one second later, but during that second the whole screen freezes, because the main thread is blocked while it waits. The button should still return after a second, and the screen should stay responsive meanwhile.

Today RecordingTimerHandler handles message 1 by calling Thread.sleep(1000) before it calls recordView.setEnabled(true). That handler runs on the UI thread, so every pause stalls the main looper for a full second. Message 1 reaches it from two senders. RecordingVideoActivity sends it when the first segment finishes and lastSegmentPath was empty. VideoMergeRunnable sends it with the merge result once a later segment is merged. I think the cleanest fix moves the delay out of the handler and into the message. Both senders switch to sendEmptyMessageDelayed with 1000 ms, and the handler re-enables the button immediately. The sleep then disappears, and the button still waits one second.

In VideoMergeRunnable the delayed send covers whatever result code it posts, not just 1. The IOException path still sends nothing, so the button stays disabled there, as it does now. The test should record a segment and pause it. After the looper idles, the button should still be disabled. After the looper advances one second, the button should be enabled. Because Robolectric's looper drives this, the test checks that the wait comes from the delayed message rather than from a blocking sleep.